The helper class `P4.a_2` exposes its members under cryptic one- or two-letter names. `R` converts an int to an sp text size, `E` returns the history DAO, `p0` is rememberSaveable, and `a` is the confirmation dialog. Several others just forward to `helpers.ClipboardHelper`. Call sites read poorly and are easy to misuse. The helpers should carry descriptive names, and the pass-through wrappers should go away in favour of calling the real helper directly.

In this settings lambda, the contributors entry and the "copy number to clipboard" and "delete" labels all size their text through `P4.a_2.R(14)` or `P4.a_2.R(16)`. That method packs the Sp unit type into the high bits of a long and the float value into the low 32 bits, so it is really `value.sp`. The name `R` hides that, and it sits next to equally opaque members such as `E`, `D`, `j`, `t0`, `x0`, `p0` and `a` in the same class. I am renaming `R` to `sp` and giving the rest meaningful names. That means `historyDao`, `rememberSaveable` and `ConfirmationDialog`.

`D`, `j` and `t0` only forward to `ClipboardHelper`, so I am deleting them and pointing callers straight at `getBlockedNumbers`, `addBlockedNumber` and `showErrorToast`. For `x0` I am deleting the wrapper and calling `ClipboardHelper.toast` instead. The difference matters because `x0` posted to the main looper when called off the main thread. Before relying on `toast` from background call sites, I still need to confirm it does the same, since the history-clearing path and the blocked-number import probably run off the main thread. Deleting `x0` also removes the only use of the Handler, Looper and Toast imports. Keeping deprecated aliases would just preserve the noise.

Every caller in the other dispatch lambdas, the Compose content and `HistoryTest` has to move to the new names together, or the build breaks. Behaviour in this file should not change. A test could check that `sp(16)` returns the same packed long that `R(16)` did. The existing test that `historyDao(...).l()` throws `IllegalStateException` on the main thread should keep passing under the new name.